The auto-connect service's names say the wrong thing. The field that holds saved pen names is called as if it held MAC addresses, and its loader matches that. The value passed into tryConnect and onward to ConnectDeviceTask is labelled a device MAC, yet it is a service class name. onBind and onStartCommand have meaningless parameter names. Anyone reading the matching logic in the pen callback is misled into thinking devices are matched by address. I want every name to describe what it holds. Behaviour must not change at all.

Right now AutoConnService loads the bluetoothNameKey preference, splits it on commas and stores the result in savedAddresses. The comment above that field already warns that these are pen names and not MAC addresses, and that AutoConnPenCallback compares them with PenDevice.name. tryConnect takes a parameter called stringExtra. onStartCommand passes in the SmartPenService class name. ConnectDeviceTask stores the same value as deviceMac and hands it back to tryConnect. So two names point the wrong way, and the comments exist only to correct them. onBind(Intent i) and onStartCommand(Intent, int n, int i) are just opaque.

The plan is a pure rename. savedAddresses becomes savedNames and loadSavedAddresses becomes loadSavedNames. The tryConnect and ConnectDeviceTask parameter and field become serviceName. The lifecycle parameters become intent, flags and startId, which are the standard meanings of those arguments. I'm not changing the split logic, and I'm not changing the comments about the leading-comma empty element or overlapping searches. Those describe current behaviour, and fixing them would mean a behaviour change. Since savedAddresses is package-visible, AutoConnPenCallback has to follow. Its indexed loop becomes a for-each over service.savedNames, which iterates the same elements in the same order and still uses exact equals. Other classes in the package may also touch the old field or method names, so I'll search for every reference before finishing.

There is nothing new to test, because the behaviour is unchanged. A check should confirm that a saved name still triggers connect with penDevice.address and sets connectedDevice. It should also confirm that a name differing only in case still does not match. A successful build is the main guard, since any reference I miss fails to compile.